The purchase order detail screen wires its print, remove and cancel buttons to click listener classes by names that no longer fit the naming scheme the other fragment bindings and holders are moving to. The listener references need to be brought in line, so the screen builds against the current listener classes and each of the three buttons still reaches the fragment's onClicks handler as before. Nothing a user sees should change: print, remove and cancel must keep behaving exactly as they do now.

Right now the binding finds tv_print, tv_purchase_remove and tv_purchase_cancle. It casts each to TextView on the fragment's fields and keeps the raw view in printView, removeView and cancelView. Each gets its own listener built with (this, target): PurchaseOrderPrintClickListener, PurchaseOrderRemoveClickListener and PurchaseOrderCancelClickListener. The need is purely about names. Other bindings are switching to a different scheme at the same time, such as SupplierFragmentClickListener, BarcodePrinterClickListenerOne and DeviceHomeClickListener1 through 4. So this screen should point at its listeners as PurchaseOrderRootClickListener, PurchaseOrderSecondaryClickListener and PurchaseOrderTertiaryClickListener.

I could instead keep the descriptive Print/Remove/Cancel names and rename the listener classes back. But that would break the consistency the sibling files are adopting, so I follow the new names. I keep the constructor arguments, the view lookups, the castView calls and the stored view fields as they are. That way unbind can still clear the listeners on printView, removeView and cancelView. The mapping must stay exact: print to Root, remove to Secondary, cancel to Tertiary. Swapping two of them would compile quietly but send a click to the wrong action if those classes act differently per view.

I still need to confirm that the three renamed classes exist and accept (binding, target) the way the old ones did. I also need to find any remaining references to the old names. A test should click each of the three views and check that the fragment's onClicks receives that same view. It should also check that after unbind the views hold no listener and the fields are null.